In the India cashier, when the success screen is switched off (hasShowPaySuccess false), a successful payment is never reported. The app's callback never fires and the cashier stays open. This happens on the web return, the wallet response and the activity-result path. LePayEntryActivity always turns that screen off. A successful payment should reach the app straight away with OK and the order price, as the HK cashier is meant to do.

On each success path in INCashierFragment, the code checks config.hasShowPaySuccess. These are the trade_result=success URL, the Paytm "Payment Transaction is successful" response and resultCode 16 in the result handler. If the flag is true, it shows the OK status dialog, and the dialog presumably sends the result on when it is dismissed. If the flag is false, nothing happens, so the flow stalls. The fix is an else branch at each of the three points that calls acitivity.hasShowPaySuccess(contextKey, ELePayState.OK, orderInfo.getPrice(), false), so the activity gets the result directly.

I'm keeping the three call sites separate instead of adding a helper, to match the HK fragment, which is getting the same branches. Unlike HK, India has no tax step here, so the plain order price is right. Failure and already-paid paths stay as they are. A test should turn the success screen off and pay an IN order through Wallets with Paytm stubbed as paid. It should then assert that the callback gets OK with "499.00", so the unformatted order price goes through unchanged.